The list page of a table ignores its search fields today. The list metadata declares query fields, and the page can draw a search form, but nothing a user types there narrows the rows. Only the filter, the data right and a subclass's condition limit the list. We want the list to honour the query fields. Values should come either from the query string or from a posted query table. Text should match by substring, span fields should match by range and the rest by equality. The values in use should come back so the form can show them again. Without this the search form does nothing.

Today DbListSource builds its condition from the configured filter SQL, the data right's list SQL when supportData is on, the subclass hook createCustomCondition, and mainResolver's fake-delete builder. Paging and the "Count" table sit on top of that. It never looks at the page's metadata, so the query fields declared on a list's ListTableData never reach the SQL. That is why the search form is inert.

To get the metadata, the source can implement ISupportMetaData. canUseMetaData answers true only for PageStyle.List, and setMetaData keeps the IMetaData. I prefer this to pushing the query into createCustomCondition, which belongs to subclasses. That way every list source gets searching for free, and subclasses still add their own condition afterwards. The new builder goes into the chain between the data right and the custom condition. ParamBuilderContainer.add is already given possibly-null builders elsewhere, so a null for "no query" probably fits, though I want to confirm add tolerates null.

Values come from two places. A POST whose post object is a DataSet may carry a table named "_QueryData", and I take its first row. Otherwise I fall back to input.getQueryString(). I read the posted row through DataRowFieldValueProvider so lookups by NickName behave like other row-value code. A span field reads two names, NickName and NickName + "END", which give the lower (>=) and upper (<=) bounds through ParamBuilder.createSingleSql. A String field with no decoder gets LIKE with % on both sides. A coded field gets createEqualSql, because a code value must match exactly, not as a substring. Values that are null, DbNull.value or an empty string are skipped. That matters because a submitted empty form sends "Name=&Remark=", and those must not become LIKE '%%' or an equality against "". Either would be harmless or wrong, but both are wasteful.

The page also needs to show what was searched, so I build a DataTable named "_QueryData". It has one column per value actually used and a single row of those values. I call acceptChanges and add it to the output with addTable. If nothing was given, I add no table and return null, so unfiltered lists look exactly as before. The guard on metaData being an IListMetaData whose table data is a ListTableData keeps non-list metadata and sources without metadata on the old path.

Edge cases: a posted DataSet without the table, or with an empty table, falls back to the query string. When a row was posted, the query string is ignored entirely, so the two sources are never mixed. Only one end of a span may be present, and that gives a one-sided range. The whole builder set is wrapped by ParamBuilder.createParamBuilder, and I need to check it joins them with AND.

Tests should run a list with a Name substring and a Remark value and see only the matching row, with the form echoing both values. Empty parameters should list every row. A value that matches nothing should drop the row. A JSON POST with a "_QueryData" row should filter, and the output should contain "_QueryData" echoing the value. Alongside this, related pages need work: the Excel creator's package must be searchable so it registers, the XML output should declare UTF-8, and the master-detail tree detail needs its template.